The settings screens carry lint noise: unused fields and locals, redundant calls, static constants reached through instances, and a bare number choosing the device list's display mode. We want these warnings cleared so real problems stand out, with no change in behaviour.

In this fragment, the abortSearchingBand Runnable declares a private counter `i` that nothing reads. run() only calls scanDevices(false) and carries on, so the field can simply go. The nearby list is set up with `nearbyListAdapter.setType(0)`, and a reader has to open listDeviceViewAdapter to learn that 0 means the nearby-devices mode. I want that call to use a named type on the adapter, DEVICE_NEARBY, so the intent is plain at the call site.

The risk is a behaviour change. DEVICE_NEARBY must be defined on listDeviceViewAdapter with exactly the value 0, and the adapter's internal checks should probably compare against the same names rather than literals, or the two could drift. The adapter must still hold the same BleDeviceNearbyItemList object, because the comment says that field must not be reassigned. The sibling cleanups follow the same rule of intent only: drop redundant locals, inline isChecked, and read LAYOUT_INFLATER_SERVICE statically. A test should check that the nearby list still renders in nearby mode.